The shared test data for the clusterer tests gives each group exactly one feature: object i has about 10 on feature i % groups and less than 1 elsewhere. Because of this, the biclustering tests can never tell whether features of the same group land in the same cluster. With one feature per group there is nothing to pair up. I want each group to own more than one strong feature, in both the dense and the sparse form of the data. Then the feature side of biclustering gets a real check, and the data keeps its current guarantees: well separated, and all values non-negative.

Right now `matrix` builds a groups*size by groups matrix. The strong value 10 sits where f == i % groups, and `sparseDataset` stores feature f for the objects with i % groups == f, plus all features for every other run of objects. The feature count therefore equals the group count. The NMF bicluster check compares feature f with object f's cluster, one feature per group. That only shows that each feature follows some object. It never shows that sibling features stay together.

I'll give each group two features, 2g and 2g+1, so the matrix becomes groups*size by 2*groups and the strong condition becomes f / 2 == i % groups. Adding a second unrelated dimension would be the other option. I prefer the pairing because it keeps the separation in both distance and direction, and it changes only the index arithmetic. It also keeps the strong value of 10 and noise below 1, so the objects stay separated as before. The sparse version has to follow. It needs 2*groups rows in the `CompRowMatrix`. The filter keys on the feature's group, f / 2, instead of f, and entries are still copied from the dense matrix, so both forms agree.

The callers need updates too. The NMF check should loop over all four features for two groups and compare feature f with objects[f / 2]. The random bicluster initialisation assigns features arbitrarily, so it can't be expected to keep pairs together. `assertGroups` on its feature membership probably no longer fits the layout. A weaker check is right for it: each of the three cluster labels appears among the features. The class comment needs the same two-features wording.